The thread list fragment gets its UI-thread idle executor through an accessor class with an opaque name, `_0do`. Nothing about that name says what it supplies, so anyone reading the injection block has to look it up to learn that it provides the `IdleExecutor` bound for the UI thread. The accessor class is being given a descriptive name, and this fragment needs to refer to it by that name. The goal is a pure readability fix: the fragment should keep getting exactly the same executor for both the update orchestrator and its own idle work.

In the injection block, the fragment calls a static accessor method on `_0do` twice. The first call builds `mUpdateOrchestrator` by passing the result into `_1RW`. The second call assigns the result straight to `mIdleExecutor`. Going by the method name, both fetch the `IdleExecutor` qualified with `ForUiThread`. The class is also imported at the top of the file as `X._0do`. The method itself is descriptive, but the holder class name gives a reader nothing to go on, while neighbouring accessors such as `BuildConfigAccessors` and `SyncQueueOperationStarterAccessor` already have meaningful names.

I'm going to rename the holder to `IdleExecutorAccessor`, following the existing `…Accessor` naming pattern. I'll keep the long `$ul_$xXX…ACCESS_METHOD` method name exactly as it is. That name appears to encode the binding key, so changing it could break other callers or whatever resolves it. A narrower option would be to add a local alias or a wrapper in this fragment. I'm not doing that because it would leave the opaque class in place for every other caller. Other opaque names in the same block, such as `_1RW` and `_1RS`, stay untouched here, so the change stays focused.

Within this file, the import and both call sites have to change together. If one reference is missed, the file won't compile, which at least makes any miss obvious. The class itself gets renamed in its own file, and every other reference to `_0do` across the project still needs to be found and updated. I can't assume this fragment is the only consumer. I should also check whether anything refers to the class by its string name, such as reflection or keep rules. Those references wouldn't fail at compile time, so they need a separate look.

Behaviour must not change. The same binding should come back, and since both fields are filled by separate calls, they should resolve to the same executor they did before. A test should confirm that the fragment injects without errors, and that `mIdleExecutor` and the executor handed to the update orchestrator are the UI-thread `IdleExecutor` instance. The simplest way to do that is to compare them with the injector's binding for that key. Beyond that, a successful build of every module that used the old name is the main check.